The constructor and factory method of RendavoDecisionSource take four Strings named str through str4, and fetchDecisions takes parameters named z and str. Callers cannot tell from the signatures which value goes where, so it is easy to swap the account ID and IP address. Parameters should have meaningful names so the API explains itself, with no change in behavior.

Today the private constructor assigns its first argument to the static visitorId and the rest to accountId, ipAddress and userAgent. getInstance passes the same four anonymous Strings through on first use. Because all four are Strings, the compiler cannot catch a mix-up, and the parameter names give no hint either. I will name the four parameters after their destinations. The first one feeds visitorId, and getVisitorId's result is later passed to trackingPayload.setChannel, so I will call it channelId rather than visitorId. For the override of fetchDecisions I will call the boolean enabled and the trailing String source. Those two names are my best reading of their purpose and are worth checking against the DecisionProvider interface.

I am only renaming. Adding typed wrappers or a builder would be clearer still, but it would change every caller, and renaming touches none of them. Field assignments and the first-call-only singleton logic stay exactly as they are, so later calls to getInstance still ignore their arguments. Nothing else needs to change. At most, a test could check that the first getInstance call sets getVisitorId to the first argument and that a second call leaves it unchanged.